Struck-through original prices in the shop list are drawn with only the strike-through paint flag. Every other paint flag the TextView had, such as anti-aliasing or subpixel rendering, gets wiped. The crossed-out price should keep its normal text rendering and still show the line through it.

In ShopAreaAdapter's getView, the row binding writes the price as "¥" plus getPrice(). It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the single strike-through bit, so any flags the TextView's paint already carries are dropped. The rendering probably ends up rougher than the sale price next to it. The fix is to read the current flags with getPaintFlags() and OR the strike-through bit into them. I could instead clear and rebuild a known set of flags, but that would hard-code assumptions about what the theme or the layout sets.

Rows are recycled, and this binding runs on every bind. ORing in a bit that is already set does nothing, so repeat binds are harmless. The same overwrite pattern appears in the other shop and BXJC adapters and in the detail activities, and some of them use getPaint().setFlags. All of them need the same treatment for consistency. A test should check that after binding, the price view has the strike-through bit set and still has whatever flags it started with.